Callers of ExamAdapterManager.getAdapter still cast its result to the adapter type they asked for, such as IElementTOAdapter, IWorkbenchAdapter and IObjectTOAdapter. The casts are noise and hide real type errors. Call sites should take the typed result as it comes, with no casts.

In BasePropertyFilterTyped, both the select path and the second check look up an IElementTOAdapter through ExamAdapterManager.getAdapter(toTest, IElementTOAdapter.class), cast the result, and then null-check it before calling adapt. DeletingSelectionAdapter already assigns getAdapter(o, IExamAdapter.class) to an IExamAdapter without a cast. That tells me getAdapter probably returns the type named by its class argument, which makes the remaining casts redundant. I am removing them here and at the other call sites that follow the same pattern.

Nothing changes at runtime. A cast never acted on null, so the null checks and the fallback branches stay as they are. The thing I still need to check is that every caller passes a class literal that matches the declared variable type. If one doesn't, the code will now fail to compile, which is better than a ClassCastException at runtime. Removing a cast changes no behaviour, so there is no new test to write. The existing filter and property-section tests, plus a clean compile with no unchecked warnings, cover it.